The forecast tests check more than they are meant to. Besides temperature ranges and units, they also pin the day/night condition wording on the three-day rows (such as "晴转多云") and expect the first live row to be labelled "今天". Those are presentation details. The weekday label also depends on the service's first day matching the device's date. The tests should keep checking ranges, units and warnings, and stop failing over condition or weekday text.

Today the rules test gives its daily fixture both icons and a day/night text ("晴", "多云"). After binding row 1 of the three-day adapter, it asserts "23~32°F" on tempRange and "晴转多云" on weatherText. The live page test walks the three rows and compares each tempRange with the service's tempMin~tempMax plus "°C". It then asserts "今天" on forecast_weekday_tv of row 0, using a small static text(View, int) helper. The weekday check probably breaks whenever the first forecast day the service returns is not the local "today". The condition-text check ties the test to how the adapter joins day and night wording, which is not what this suite is about.

I'm removing those two assertions rather than rewriting them to looser forms. I also stop setting textDay/textNight in the fixture, because nothing reads them any more. With one use of the helper left, I inline the lookup as a TextView range and drop the helper and its View import. In the rules test I use the fully qualified android.widget.ViewFlipper for its single use, so I can drop that import too, and I drop the short comment on io. What must stay pinned: each live row's range and °C suffix, the °F range on the three-day row, the fifteen-day adapter's rangeMin/rangeMax setup, the air-quality line, and the warning flipper's child count.